Two fields in auction responses are decoded wrongly at the client. An auction number above 32767 comes back as a negative or wrong value. An entry record whose last fields are empty also loses the fields before them: sell type, airbag flag, passenger count and warning light stay at their old values. Clients need the real auction number and every field that was sent, whatever the empty tail of the record.

The decoder reads the two-byte aucNo with getShort, which is signed. Any value with the high bit set, such as 40321, therefore turns negative. Reading it with getUnsignedShort into an int keeps the full 0–65535 range the field can carry. I change the test's response helper to use 40321 and assert it back, so the high-bit case is checked on every round trip and not only in a separate test. EntryData.setData splits the extra data with split("\\^"). That call drops trailing empty pieces, so a record whose fields from 40 on are empty has too few elements to pass the data.length>40 check. sellType, flagEtcAirBag, passenger and flagWarningLight are then never set, even though fields 37–39 hold values.

Passing a limit of -1 keeps the empty tail, and the element count then matches the fields sent. I could instead lower the length threshold or read each field on its own through field(), but that changes what counts as a complete record. The split limit fixes the cause. field() still covers a tail that is absent altogether. The comments on the split and on the length check talk about dropped empties, so they need rewording. The test sends the full record cut before field 37, followed by "P", "N", "7" and then empties. It checks the three values and an empty flagWarningLight.